In ClmDiscovery, getRegInfo opens Windows registry keys through Regor and never closes them, whether the lookup succeeds, returns early, or throws. The handles leak on every call. Every handle this method opens should be released on all exit paths, and a failed close should not break the lookup.

Right now getRegInfo creates a Regor and opens key1 under HKEY_LOCAL_MACHINE at clmRegPath. Later it probably opens key2 inside the loop over listKeys. Both are locals declared inside the try block, so nothing can close them once the method returns true, returns false, or lands in the catch. I'll move the declarations of regor, key1 and key2 above the try, with regor starting as null and the keys as -1. Then a finally block can close key2 first and key1 after it, so the child key is closed before its parent.

I'll put the close logic in a small helper. It does nothing when regor is null or the key is still -1, which covers a failure in the constructor or in openKey. It catches and logs any exception from closeKey, so a cleanup error cannot replace the method's return value or throw out of finally. I need to confirm that the middle of the method assigns to the outer key2 and does not declare its own. If key2 is reopened in a loop, earlier handles may still leak, so that part needs a look too. A test should check that closeKey runs for each opened key on the success path, on the false path, and on the exception path.